The personalization player tracker and several neighbouring trackers and stores cannot be built or understood. Their imports and scheduler references point at short packages like `B3`, `c3`, `d3` and `C3` that nobody can resolve or map to a library. Each of these references should point at the RxJava 3 type it stands for (Flowable, BehaviorProcessor, CompositeDisposable, the Peach collector's event properties, the computation scheduler), so the code compiles and reads clearly.

Right now `PersonalizationPlayerTracker` imports `B3.a_2`, `c3.h_2`, `ch.ebu.peachcollector.i_2` and `d3.b_2`. It also switches threads through `C3.a_2.a()` in three places: `getPersonalizationEventObservable`, the progress chain after `.i0(1, TimeUnit.SECONDS)`, and the player-state chain. From how they are used, these are clearly the RxJava 3 Flowable, BehaviorProcessor and CompositeDisposable, the Peach collector's EventProperties (probably), and `Schedulers.computation()`. I'll keep the short names as import aliases, `h_2` for Flowable and so on, so signatures like `h_2<PersonalizationMediaEvent>` and the field types don't have to change. Renaming every use across the class would be a much wider edit. The scheduler calls get the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, because `a_2` is already taken by BehaviorProcessor in this file.

The same cleanup is needed in the listening tracker, the Topsy tracker, `PersonalizationStore`, `ListeningHistoryStore` and the other stores. Those stores map `C3.a_2.d()` to `Schedulers.io()`, and they have to be done together or the module won't compile. The operator calls `.s0`, `.W`, `.o0`, `.i0` and `.d0` keep their current names, and whether they resolve against RxJava 3 still needs a look. A test should confirm that the module builds and that personalization events are delivered on a computation-scheduler thread.